The address lookup for a tapped map point in `CurrentLocationProvider.showMarker` still casts the location manager singleton to `LocationManagerImpl` and calls `findAddress`. The other address call sites now go through `LocationManager2` and `getAddress`. This caller should use the same type and lookup so the marker keeps showing addresses.

`showMarker` casts `LocationManager.getInstance()` to `LocationManagerImpl` and asks it for a cached address with `findAddress`. If one exists, it reports it at once through `stringCallback.onResult` with two empty extra fields. Otherwise it casts again and hands the callback to `loadAddress`. Every other address caller (the incoming message view, the call detail entry, the overlay, the transfer item, the preview fragment, the presence provider) moves to casting to `LocationManager2` and calling `getAddress` / `loadAddress`. That leaves this Kotlin caller as the odd one out. If the instance no longer is a `LocationManagerImpl`, it probably fails at the cast.

I keep the cast-and-call shape the other callers use, rather than pushing these methods onto the type `getInstance` returns. Changing that type reaches beyond this caller. Both branches must keep their current behaviour: immediate `onResult` with empty extras on a hit, and deferral to `loadAddress` on a miss. I still need to confirm that `getAddress` returns null exactly when `findAddress` did. A test should check both paths: a cached address triggers one synchronous callback, and a miss makes no immediate callback but starts a load.